Two layout bugs need fixing. A cell-sized grid that gets an object at a given column and row should grow to cover that cell. Moving a copy of a path should leave the original path's vertices alone, but it currently drags them along.

The first problem is that a JGrid built with a cell size, such as 32 by 32, probably does not grow when an object is placed at column 2, row 5. It should then be three cells wide and six cells tall, because indices count from zero. The second is that JPath.copy() most likely shares its vertex objects with the source. A later move on the copy then shifts the original's points too. The copy should own its own vertex vectors rather than reuse references.

I will pin both in the layout, particle and path test. After adding at (2, 5), the grid's width should equal 3 * 32 and its height 6 * 32. Calling copy().move(0, 0) on a path should leave the original's second vertex at x = 250. That check sits before the path is handed to a walker, so it covers the source that objects actually follow.